Resource references in this payment input validation controller, and in other classes across the codebase, use the nested-class binary names such as R$color. That is not how Java source normally refers to Android resources, and it is hard to read. They should use the standard R.color form so the code reads and builds like ordinary Android source, with no change in behavior.

The PaymentMethodInputValidationController constructor imports com.facebook.R$color and calls resources.getColor on R$color.fbui_red for errorColor and on R$color.black for normalColor. The R$color spelling is the binary name of the nested class. It is an unclear and non-idiomatic way to write the reference, and other classes do the same with R$id, R$drawable, R$string and R$layout. I want to import com.facebook.R and qualify each field as R.color.fbui_red and R.color.black. A single R import covers every resource type, so files that import several R$ classes collapse to one import.

Behavior should not change. The same resource fields are read, and the error and normal colors are still fetched the same way. One thing to check is that no remaining code in each touched file still uses an R$ identifier after its import is replaced, or it won't compile. Other files with the same pattern, such as SecurityCodeInputController, SproutLauncher and CustomPrivacyTypeaheadFragment, need the same edit. A compile across the affected modules is the main check. An existing test that asserts the error and normal colors, if there is one, should still pass.